When a worker finishes uploading the certification photo, the app briefly opens the certification result screen before the ID-card step. The user should go straight from the photo step to ID entry, with no stray result screen pushed onto the back stack.

In WorkerCertPhotoActivity, onUploadSuccess currently calls WorkerCertResultActivity.start(this) and then WorkerCertIdActivity.start(this). After that it posts "worker_cert_info_finish" on EventBus and calls finish(). So after a successful upload two activities are started. The result screen sits under the ID screen and will show up again when the user presses back, or it flashes by early. The result screen belongs at the end of the flow, not after the photo step. The fix is to drop the result start call and keep the ID start, the EventBus post and finish() as they are.

In WorkerCertTest, the next(photo, WorkerCertIdActivity.class) helper probably takes only one started intent. That would explain why the extra start went unnoticed. After obtaining the ID activity, I assert that the next started activity on shadowOf(photo) is not WorkerCertResultActivity, using assertNotEquals on the component class name. If that call returns null once the extra start is gone, the test will fail with a null pointer, so I should check how the next() helper consumes intents.